On the order refund screen, picking photos from the album does nothing. The photo-selection callback is empty, so the chosen images are never uploaded and never show up on the refund form. Users cannot attach evidence to a refund request. Picking photos should upload them to the server under the current order, with a loading indicator while that runs, and then show all of the uploaded images on the form together.

Right now `typeReference` is an anonymous `SelectCallback` with an empty body, so the album picker hands back photos and nothing happens to them. I need to override `onResult`. It should bail out if `presenter` is null, then show a "上传中..." loading indicator and upload each photo. I'll use `Observable.fromIterable(photos)` and `concatMap` into the presenter's static `buildRefundUpload(order.id, photo)`. `concatMap` runs the uploads one after another in the order they were picked, which `flatMap` would not; the server's image names then come back in selection order. I'll bind the stream with `RxLife.asOnMain` on the presenter so results land on the main thread and the work is dropped when the screen's lifecycle ends. That needs a cast to `ObservableLife`, because `as` returns a generic type.

For the subscriber I'll use the existing `RefundListCallback`, which needs a new import. I pass it the presenter and an empty list, and it should collect the names and show them once the last upload completes. I still need to check that it hides the loading indicator on both error and completion, and what it does with an empty selection. A test should confirm that uploads run in order, that names are shown once after the last upload, and that a failed upload clears the loading state.